The release path in PerfectLib builds its teardown from runnables with meaningless numbered names, ReleaseRunnable2 and ReleaseRunnable3. Anyone reading buildReleaseCompletable cannot tell what each step releases. The wanted outcome is names that say what each step tears down, with release behaviour unchanged.

buildReleaseCompletable chains a fixed sequence on the io scheduler. First a runnable wraps the SdkInitHandler from SdkHolders. Then comes buildHandlerReleaseCompletable. Next, a runnable wraps PerfectLib.sdkManager. Last is DatabaseCleanupRunnable2. The two numbered classes differ in the type they hold: one takes an app.sdkinit.SdkInitHandler and the other an SdkManager. So the clearest fix is to name each after what it releases. They become ReleaseSdkInitStateRunnable and ReleaseSdkManagerRunnable, and each static create factory keeps its signature. Only the class name and the constructor call inside create change. Fields, the run bodies and the chain order stay as they are.

Other callers of the old names probably exist elsewhere, and a project-wide search is needed to update them all. DatabaseCleanupRunnable2 has the same numbering smell, but I leave it alone to keep this rename narrow. Nothing should change at runtime, so a compile plus the existing release tests are enough to check the chain still runs in the same order.